The transaction search screen starts network calls for the transaction list and for the statement download, and it never cancels them. If the user leaves the screen while a call is running, the answer still arrives later and tries to update views, dialogs and toasts on a fragment that is gone. That can crash the app or show stray messages. These calls should stop delivering results once the screen is destroyed.

There is a second problem. After the user picks a new date range, the statement downloaded for the old range can still be reused. A new search should not offer a statement from the previous range.

Right now the fragment subscribes to service.getTransactionsMultiVeh in loadRecords and to service.downloadTransactions in the download path. It keeps neither of the returned subscriptions. Both use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Their subscribers dismiss the progress bar, build and show dialogs, call getActivity() for toasts, and append to the adapter's lists. Nothing ties those callbacks to the fragment's lifecycle, so a slow response that lands after destroy runs against a detached fragment. getActivity() can then be null, and a dialog can be shown on a finished window.

My plan is to keep one CompositeSubscription as a final field. I add each subscription to it as it is created and call unsubscribe on it in onDestroy, before super.onDestroy(). Once the composite is unsubscribed, any later add is unsubscribed immediately, so a call started late in the teardown is still cancelled. I considered keeping a separate Subscription field per call. A composite is simpler, and the same shape works for the other screens I am changing alongside this one (update email, both login screens, forgot user ID), so they all read alike.

I use onDestroy rather than onDestroyView or onStop, and the choice matters. The results feed the originTransactions and transactions lists, and I think those belong to the fragment instance rather than to the view. Cancelling only on destroy means a rotation or a trip to the back stack probably does not drop a load partway through. The cost is that a result could still arrive while the view is torn down. That is probably acceptable for now, but it still needs a look for anything that touches views directly.

In onActivityResult, a new date range already clears both lists and notifies the adapter before reloading. loadRecords itself resets downloadedFile to null, but only on the path that calls it. If there is no network, that path is skipped and the statement from the old range survives. So I also clear downloadedFile at the point where the lists are cleared, and I update the comment there to say the statement is reset too.

For tests, I would start a load, destroy the fragment before the observable emits, and check that onNext and onError never run. In particular, no dialog and no toast should appear, and the lists should stay unchanged. A second test would return a new date range through onActivityResult with the network unavailable and check that downloadedFile is null afterwards. A last check is that a normal load and download still complete while the fragment is alive.